The task-tab tests accept too much, so they can pass while the screens misbehave. The cooldown check only waits for the timer to show some value in the fifties, and never confirms that the timer keeps running. The bottle test ignores the progress text and accepts any visible coin slot. The sign-dialog test only asks that coins went up after the ad, not that they doubled. It also never checks that the dialog stays shut once today's sign is doubled. Each test should pin the exact behaviour a user sees, so a regression fails.

Today the cooldown test closes the reward dialog and then waits until task button 1 reads "00:5" plus a digit. Because it waits, it passes as soon as the text reaches that form at any point. It never shows that the 60 s cooldown starts there or that it keeps ticking. I want to read the text once and assert right away that it matches the fifties. Then I wait until the text compares lower than that first reading. A plain string comparison works here because the timer is fixed-width mm:ss, so the order of the strings follows the order of the times.

The bottle test has three weak spots. It asserts the coin credit right after clicking the reward button, before it waits for the red badge to drop to "4". The ordering works but it is fragile. I'd rather wait until the dialog is gone and the badge reads "4", and only then check the 30-coin credit. At that point I can also pin the progress text to "10.0%", since each video watched should fill a tenth. The slot lookup today takes the first visible frame that holds a reward value. That hides a bug where stray slots appear. A new pond should only pile up coins, so I select the single visible slot among the five and let it fail if there is not exactly one. I'll turn the old helper that mapped an index to an id into one that returns all five frames. After the click I wait for both the reward dialog and the slot going GONE. Then I check the coin display equals the pond total directly. I expect the display to be current by the time those two things happen; if it is not, that is worth knowing.

In the sign-dialog test I read the pond amount first, while the dialog is still up. A new user's coins come only from that day's sign, so after the ad I can assert that value1 plus value2 is exactly twice the earlier total. The old check was only "greater than". The exact equality depends on the new account starting with no coins but the sign reward. If other starting balances turn out to exist, the assertion needs another look.

Nothing checks the same-day reopen today. I'll build a second HomeActivity through Robolectric, wait until its task recycler has 6 items so the tab has loaded, and step 500 ms so any delayed dialog gets its chance. Then I assert that no SignDialog appears. Without that step the check could pass just because it runs too early.

These tests use the shared helpers (open, until, step, dialog, pond, watchVideo) the way the other home tests do. The test needs no new helpers beyond the slots list. What the tests should pin down:
- the cooldown starts in the fifties and goes down,
- one bottle video takes the badge from 5 to 4, adds 30 coins and shows 10.0%,
- a new pond shows exactly one coin slot, which hides after collecting,
- the sign ad exactly doubles the day's coins,
- a doubled day keeps the dialog shut.